In the device evaluator's total-memory scoring, the array of memory thresholds is named `totalAvlMemIndex`, as if it held available-memory indices. It actually holds total-memory cut-offs in MB, and it pairs with `totalScoreIndicator`. The misleading name makes the scoring logic harder to read and invites confusion with available-memory handling. Please give it a clearer, consistent name, with scoring behaviour unchanged.

`computeTotalMemory` reads `evaluator.deviceInfo.totalMemory` in MB. If that value is not the `UN_KNOW` status code, it compares the value against a descending list of thresholds, starting at 10 * 1024 for 10GB, then 8GB, then 6GB and so on. The first threshold met picks the matching entry in `totalScoreIndicator`, and the last score is the fallback. The thresholds array is called `totalAvlMemIndex`. "Avl" suggests available memory, but this method scores total memory. "Index" suggests positions, but the values are MB limits. I'll rename it to `totalMemIndicator` so it mirrors `totalScoreIndicator` and says what it holds.

This is a pure local rename. The array stays a method-local with the C-style bracket declaration. I won't restructure the if/else chain into a loop, because that would change more than the name needs. Every `>=` comparison, every index and every score mapping must stay identical, so I'll update each of the five references in the chain. Since the array is local, nothing outside the method should be affected, though I'll search for the old name anyway. Existing tests on score output for boundary values, such as exactly 8 * 1024 MB, should pass unchanged.